The request helpers in the base fragment each create a `DoInBackground` task, store it in a local variable that is never used again, and then execute it on the next line. This is redundant noise in three places. The helpers should read as plain fire-and-forget calls, with no change to how requests run or how results come back.

Today `callGetMethod(String, int)`, `callPostMethod(String, int)` and the protected `callPostMethod(String, int, JSONObject)` all do the same two steps. Each builds a `DoInBackground` with the activity, id, url, method type, a body (an empty `JSONObject` or the caller's object), an empty string, `false` and `this` as the listener. Then it calls `execute()` on that local and lets it go. Nothing keeps the reference or cancels the task, so the variable adds nothing. Results still arrive through `onPostExecution`, matched by id.

I am chaining `execute()` straight onto the constructor in all three helpers and leaving the arguments exactly as they are. I considered folding the three into one private helper that takes the method type and body, since they differ only in those two values. That touches more than this cleanup needs, so I'm leaving it aside. Behaviour should be identical, so there is nothing new for a test to pin down. Existing callers and `onPostExecution` handling need no changes.